There is no way to check whether a particular server works straight from the server list. The connection test is not tied to anything a user does on a row. I want long-pressing a server row in the list to run the connection test. It should show "Connected in …" when the round trip succeeds and "Connection test failed" when the service is down. The instrumentation test should also drive this the way a user would, not through a direct method call.

Right now the MainActivity test starts the services and checks that a request goes through the SOCKS proxy. It then calls main.testConnection() directly, and again after Core.stopService() and Vpn.stopService(), to check the success and failure messages. That proves the test logic but says nothing about how a user reaches it. The row ViewHolder in ProfilesBackUpFragment registers itself with itemView.setOnClickListener(this) in its init block. The natural change is to register it as the long-click listener on the same itemView too, and have its long-click handler start the connection test for that row's server. This keeps the existing tap behaviour and adds no new widget. The holder still needs an onLongClick that returns true and calls the test. I'll have to check that it is wired that way.

For the test, I'll click R.id.llServer to open the list and idle the main looper with shadowOf. Then I'll wait until the RecyclerView R.id.list has a view holder bound at adapter position 1, which should be the Japan row. Layout can lag, so a waitUntil is needed rather than a single lookup. The test should assertTrue that performLongClick() is consumed, then wait for "Connected in ". After the services stop and state is State.Stopped, it should long-click the same row and expect "Connection test failed". That second step assumes the row is still on screen and not recycled.